The TIMESTAMP column type is out of step with the other date/time column types. DATE and TIME now follow a shared contract: a scale and precision on the column, getJdbcType, getPrecision, computeTypeName and getClassName. TIMESTAMP still uses the old member and helper names, so it no longer fits. I want it to follow the same contract, with behaviour unchanged: the same display lengths, type name, string output, fraction truncation and padding, and warnings. Timestamp columns must keep reading and writing correctly alongside DATE and TIME.

Today TimestampType reads its column metadata through `position` and `fractionDigits`. `getPrecision` returns the display length: `position + 5`, or `position + 6` when there are fraction digits, to cover the '.'. `getSqlType` returns `java.sql.Types.TIMESTAMP`. Every read path passes `position` to `buffer.readTimeFields`. Every write path ends in `buffer.writeChars(this, position, fractionDigits, …)`. A malformed string is reported through `SelnerioErrors.formatError`. DateType and the new TimeType already use a different vocabulary: `precision` and `scale`, `getJdbcType` for the display length, `getPrecision` for the `java.sql.Types` constant, plus `computeTypeName` and `getClassName`. The base class probably exposes only the new names now, so TimestampType has to move over or it will not build.

The fix is a rename that keeps the logic the same, with nothing redesigned. `fractionDigits` becomes `scale` everywhere: the '.' decision and the digit loop in `getString`, the fraction check that warns in `getTime`, the truncate-or-pad step when parsing a string, the zero-filled fraction when writing a Date or a Time, and the `length + scale` end marker when writing a Timestamp. `position` becomes `precision` wherever it names the column slot for `readTimeFields` and for the writer. The display-length method takes the name `getJdbcType`, keeping the `+5` and `+6` arithmetic, and the method returning `Types.TIMESTAMP` takes the name `getPrecision`. These names look swapped against their JDBC meaning, and I can't tell why they were chosen. I'm following them because DateType and TimeType define them the same way. A quieter fix would be to keep old-name aliases in the base class. That would leave two spellings of one concept and let the three subclasses drift apart, so I'd rather match the siblings exactly.

Two call targets change as well as names. `buffer.writeChars` becomes `buffer.writeDigits` with the same argument shape. The parse-format failure moves from `SelnerioErrors.formatError` to `conversionError`, with the same message text, "Timestamp not on YYYY-MM-DD HH:MM:SS format". I still need to confirm that ColumnValue has `writeDigits` with the `(type, precision, scale, chars)` signature. I also need to confirm that the new SelnerioErrors defines `conversionError(Object, int, String)` and that its SQLSTATE and code fit a conversion failure. Otherwise the error callers see may quietly change.

The edge cases are the ones the fraction logic already handles, and I must keep them exact. With scale 0 there is no '.', the string is 19 chars and the display length is precision + 5. With scale 3 the string is 23 chars, as the comment says. The nanosecond path in `getTimestamp` still reads all nine fraction slots whatever the scale is. In the string parser, `warnTruncation` must still run before the fraction end is cut back to `scale`, because it needs the full digits. The Timestamp writer relies on the same ordering.

Other code that called TimestampType through the old method names will need updating. That means anything asking for `getSqlType` or treating `getPrecision` as a length. I'll search the rest of the package for the old names, and for `formatError` and `writeChars`, so no caller is left bound to a meaning that has moved.

Tests should pin the observable behaviour. `getString` should give a 19-char value without '.' for scale 0 and the right number of fraction digits otherwise. The type name should be `TIMESTAMP(n)`. `getJdbcType` and `getPrecision` should return the same values as DateType and TimeType for the equivalent concepts. Setting "2020-01-02 03:04:05.123456789" on a scale-3 column should warn and store .123, and ".5" should pad to .500. A malformed string should still raise an error with the same message.